Activities built on BaseSunAct reach their view binding by calling getMyBindView() over and over. In Kotlin this reads as Java-style getter calls and fills every screen with noise. Screens such as the file browser, upload, private items, music player and M3U list should use idiomatic property access for the binding instead. Behavior must stay exactly the same, so the UI code reads cleanly and consistently across the app.

Right now FileBrowserActivity calls getMyBindView() each time it touches a view. It does this in templateInitView for the title bar, back button and both recycler views, and again when it scrolls recyclerViewFolder to the last path segment. Kotlin turns a Java-style getter named getMyBindView into a synthetic property myBindView. Using that name removes the parentheses and the "get" prefix with no change in meaning. Each access still goes through the same getter on BaseSunAct, so the binding instance and lifecycle stay the same. I prefer this over caching the binding in a local val, because locals would change structure per method and give no real benefit. I also prefer it over redesigning the base class. I should still check in BaseSunAct that the getter is a plain Java-style getter with no parameters, so the property syntax resolves. If BaseSunAct is written in Kotlin, a property named myBindView has to exist for this to compile.

This is a mechanical rename, so it should be applied the same way everywhere: UploadAct, PrivateItemsAct, PlayeMusizActivity, M3uMainActivity and the other subclasses. That way no mixed style is left. Nothing about adapters, click listeners or the scroll index changes. There is no new behavior to test. The project compiling, plus a quick manual check that each screen's title bar and lists still show, is enough assurance.